The server's receive loop has misleading names. The value returned by each socket receive is handled as a per-client sequence or round number, yet it is called msgType, and the client field it is compared against is called retries. The upload constant is snake_case, and a comment breaks off mid-sentence. Please clean up these names so the packet-ordering logic reads truthfully, with no change in behaviour.

In the receive loop, the int from socket.receive() is compared with clients[i].retries. The packet is processed only when the value is greater, and then it overwrites the field. That is a "newest round wins" rule that drops stale or duplicate packets. Nothing about it is a message type or a retry count, so both names point readers the wrong way. The comment about direction triples starting after the sequence number also says this byte is a sequence. I will rename the local to round and the PeerInfo field to lastRound. Renaming the field means every other reference to retries elsewhere in the project has to be updated too, and those still need a look. The strict greater-than and the assignment stay exactly as they are, so a repeated round is still ignored.

While I'm here, claims_per_upload becomes claimsPerUpload to match Java naming. Its value stays 1171 and the claimIndex arithmetic is untouched. I'll also finish the comment so it says the window continues where the last one ended. This is a pure rename, so no new test is needed. Existing behaviour, such as ignoring a packet whose round is not newer than the last one seen, should still pass.